After a node type's editors have been looked up, registering an editor for a subclass of that type makes the editor show up for the superclass too. Also, unregistering one addin drops its editor class even when another registered addin still uses it. Both should behave correctly.

In the registration loop I fetch the list for each type from `_registry` and only start a new one when the lookup returns null. Otherwise I append the addin to the existing list. My guess is that a lookup for a subclass such as a view node leaves a shared entry in `_registry` that points at the superclass's list. A later registration for the subclass then appends to that shared list, so the table node is offered the view editor. The fix is to start a fresh list whenever the type is not one of `_registeredClasses`, rather than clearing the cache. I still need to check that registration adds each type to `_registeredClasses`. Otherwise, a second addin for the same type would wipe out the first.

On unregister, `_registeredEditors.remove(editorClass)` runs unconditionally, and the comment even documents that. I will scan `_registeredAddins` after removing this addin and return early if any remaining addin has the same editor class, comparing classes with ==. A test should register a table addin, query a view node, then register the view addin, and assert that each node type gets only its own addin.